Class references handed to the DI container and route-argument lookups still go through our own runtime.ClassRefs helper, and function references go through our own FunctionRef base. We want these on the standard Kotlin JVM runtime facilities, so lookups use the same class objects Koin and the rest of the stack expect and the in-house shims can be dropped.

Right now CreateAccountSetUserNameViewModel decodes its UserNameRoute from the SavedStateHandle by passing RouteArgs.fromHandle a class reference built by ClassRefs.classOf. IndexedInitializer and ServiceProvider resolve UsernameChecker, StorageService and SignupService from scopes the same way, and ActionDispatcher extends FunctionRef. I'm switching every such call to Reflection.getOrCreateKotlinClass and moving ActionDispatcher onto FunctionReferenceImpl. Kotlin-side code probably obtains KClass instances through Reflection, so matching it there makes our keys match definitions registered elsewhere. I'm not keeping a thin ClassRefs wrapper that delegates, since it would just be another layer to maintain.

FunctionReferenceImpl's constructor takes no trailing extra argument. ActionDispatcher's own constructor keeps its extra parameter, so its callers stay as they are, but the value no longer reaches the superclass. I still need to check it carried no meaning. I also need to find any remaining ClassRefs or FunctionRef users in other files. A test should confirm that the view model reads UserNameRoute from the handle, and that the lazy resolves UsernameChecker from its scope with the new keys.